In the interactive command loop, the result of a command is printed but then thrown away. I want a trailing "-> name" on a command line to store that result under the given variable name, so later commands can reuse it without retyping or recomputing it.

Right now each non-empty, non-comment line is tokenized and the full token list goes straight to execute; the return value is only printed through describe unless it is NOTHING. The loop already has a vars map, which is probably how other commands look names up. So the easiest fix is to check for the suffix in the loop rather than teach execute about it. If the second-to-last token is exactly "->", I take the last token as the name, cut both tokens off the list, run the rest, and put the result into vars. Doing it here keeps every command free of assignment handling.

I require more than two tokens, so a line that is only "-> x" is not handled as an assignment. A result of NOTHING is still stored but not printed, and a failing command stores nothing because the exception jumps past the put. I still need to check that tokenize yields "->" as its own token. Tests should check that a later command can read the stored value, and that a bare "->" line is not treated as an assignment.